The Extensions screen has two problems. A centre or enter key on the first row always starts the market extensions search, even when no search item is listed and that row is a real extension. Separately, loading each extension's app icon leaves its input stream open, which leaks file handles as icons load. The select key on a first-row extension should behave normally, and icon streams should be released once decoded.

Right now onKeyUp treats position 0 as the search item unconditionally: if getSelectedItemPosition() is 0 and isSelectKey(keyCode) is true, it calls sendMarketExtensionsSearchIntent() and swallows the key. That is only correct while the search preference is actually listed. When it is absent, position 0 is an ordinary extension, and the user can't open it with the select key. The activity already exposes getSearchPreference(), so I'll also require that it is non-null. That is cheaper and clearer than recomputing list positions or checking the type of the preference at row 0. It does assume the search item is always at position 0 whenever it exists, which the existing comment implies. Touch and other keys are unaffected. A test should press the centre key on row 0 both with and without the search item and check which path runs.

In decodeAppIcon, the stream from openInputStream is handed straight to BitmapFactory.decodeStream and never closed. I'll keep the stream in a local, decode it, then close it, ignoring any IOException because the bitmap is already in hand. The method still throws FileNotFoundException as before. A null bitmap from decodeStream would still fail at setDensity, and that is worth a look separately.